Our theme color extensions on Color have lowercase names such as andrewGray and grayE6. They don't follow the Compose convention of PascalCase for constant-like values, and linters flag them. The names should be consistent across the theme: GrayE6, AndrewGray and the like. Every screen that uses them needs to keep compiling with the same colors.

In this composable, PackagingOptionView pulls andrewGray and grayE6 from com.talsabex.compose.theme as extensions on Color. grayE6 draws the 1.dp border around the column. andrewGray colors the subtitle text. The definitions are being renamed to PascalCase in the theme package, so call sites referencing the lowercase names would stop compiling. I'm renaming rather than adding aliases. Keeping both names would leave two spellings in use and defeat the point of consistency. The color values themselves are untouched, so nothing should render differently.

The same update has to go everywhere these are used. That includes the line item view (darkHighlight, mediumHighlight), the catering time picker (andrewLightGray), and the undecided cookie image (gray61). In the separate theme package, getGrey60() is probably becoming a Grey60 property, and customTypography is being renamed to appTypography. Other callers probably exist and still need a search. A compile of all modules is the real check. Screenshot or preview tests, if any, should show identical colors.